The cached "saved" flag on the download view model reflects whatever `isSaved()` reports. That does not match what the bound UI expects. The cached value should latch whether the download is actively in progress, meaning downloading or paused, at first read, so the view shows the right state.

Today `isSavedCached()` latches the result of `isSaved()` the first time it is read while `saved` is null. After that it keeps returning that value until `setSaved` replaces it, or until `setSaved(null)` clears it and the next read latches again. The problem is that `isSaved()` answers a different question from the one the fallback is meant to answer. The other writers of this value, probably `updateState` and `DownloadFragment`, set it to whether the download is running or paused. So before any of them runs, the fallback disagrees with them. I'll compute the fallback from `getDownloadState()`: it is true when the state is `DOWNLOADING` or `PAUSED`, and false for every other state. I'm not changing `isSaved()` itself, because other callers probably rely on its meaning.

The latching, replacement and null-reset behaviour stays exactly as it is, and I'm updating the comment to say what is latched. I still need to look at `updateState` and `DownloadFragment` to confirm they really set this same condition. A test should pin down three things. The first read in the `DOWNLOADING` or `PAUSED` state returns true, and other states return false. A later state change does not alter the cached value. `setSaved(null)` re-evaluates the value on the next read.